The edit-location screen matches the GPS-enable activity result and the location permission callback against the hardcoded numbers 1001 and 1005. If the shared location code ever changes those request codes, this screen quietly stops responding to them. The screen should recognize these results by the same request codes the shared location utilities use, so the two always stay in sync.

Today `onActivityResult` checks `requestCode == 1001` to detect the reply to the GPS enable prompt, and then shows the nearest-area bottom sheet on `RESULT_OK`. `onRequestPermissionsResult` checks `requestCode == 1005` to detect the location permission reply, where it logs the permission banner analytics. Those numbers must equal whatever `GpsUtils` and `LocationProvider` pass when they start the request, but nothing ties them together, so the match is fragile.

The shared module probably already defines these codes as constants, likely a top-level `GPS_REQUEST` in the GPS utils file, which Java-style access reaches as `GPSUtilsKt`, and `PERMISSION_LOCATION` on `LocationProviderInterface`, which is already imported here. I'll reference those directly rather than adding local duplicates, since a local copy would have the same drift problem. The only extra change is the `GPSUtilsKt` import. I still need to confirm that those constants really hold 1001 and 1005, or that they are exactly the codes the providers use, so that behavior doesn't shift. The branch logic, including the empty-`grantResults` denial case, stays as it is. A test should send each callback with the constant's value and check that the bottom sheet appears and the analytics event fires, and that an unrelated code does neither.